PinWebViewClient's URL interception still depends on the old stream and callback helper types (Stream2, SequenceBase, ValueConsumer). The shared helpers have moved to new types. This code needs to compile against them while keeping the same matching of intercepted PIN-pad URLs and the same result-callback behaviour.

Today the client builds a Stream2 of fixed intercepted URLs. These cover "https://PressButton/", "https://ByPass/", "https://PinCancel/", "https://PinEnter/", "https://Error/" and others. It casts the stream to SequenceBase, filters it with a UrlMatcher for the request URL, and takes findFirst().value. It uses "" when nothing matches. It then reads PinPadActivity.resultCallback as a ValueConsumer<PinStatus>. The helper library now exposes ObservableStream, ReferencePipeline and Consumer2 instead. PinPadActivity.resultCallback probably changes type along with it, so the local variable declaration has to follow.

I am doing a type-for-type swap rather than rewriting the matching as a plain loop. That keeps the behaviour identical and keeps the diff mechanical. The first-match-or-empty semantics must stay: if findFirst() yields a null value, url is set to "". I still need to check that ReferencePipeline.filter/findFirst keep the same ordering and the same value field, and that PinPadActivity declares resultCallback as Consumer2. A test should feed each listed URL, plus an unknown one, and confirm the resolved string and which status reaches the callback.